User actions that the server has already accepted (or rejected for good) are meant to be removed from local storage. Today the synchronizer writes them back instead, so every cycle resends the same batch. It also no longer matches the APIs around it: the database accessor, the account state flow, the request-info status field and the build config it refers to. Account-state collection elsewhere needs to reach into it as well. The synchronizer should build again, drop finished batches, keep its 4xx/401 rules, and follow the current account so each sync filters by the right user.

Today `UserActionsSynchronizer` reads every stored action in one transaction. First it clears the table when there is no user id, or runs `deleteFilter(userId)` otherwise. Then it sends the batch. After a success, or after a 4xx other than 401, it calls `deleteSyncedActions`. That helper hands the ids to `feedDao().insertOrUpdateEntries`, so the rows are never removed. The next scheduled sync picks the same batch up again. This is the real behavioural bug: the method name and the class comment both say the rows should go away. The store exposes `deleteEntries(entries: List<*>)`, so I call that with the action ids.

The rest is alignment with how the neighbouring code now looks. Other helpers reach the database through the `database` property on `DatabaseProvider`, not `getDatabase()`, so I switch every access to it. That includes the transaction and the reads inside it. `getAllEntries()` on the store now returns `List<UserAction>` rather than `List<*>`, which gives the batch a usable type. The error branch reads `e.requestInfo.statusCode`. I move it to `httpCode` and keep the rule exactly as it is: codes in 400..499 except 401 drop the batch, while 401, 5xx and other failures keep it. The debug logging refers to `BuildConfig.DEBUG` without an import, so I import `com.yandex.rhythm.BuildConfig`.

For account tracking, the class currently collects `accountManager.passportAccountIdFlow` and copies each value into `userId`. The separate `observeAccount` extension now collects `accountManager.businessState` into a `UserActionsSynchronizerCollector`. I follow the same source here. On each `businessState` emission I re-read `accountManager.getPassportAccountId()` rather than trusting a value carried by the flow. The alternative is to keep a dedicated id flow. Doing that would leave two places deriving the account from different streams, so I prefer one source. `collectLatest` still keeps only the newest value. This probably assumes `businessState` emits whenever the passport account changes, which still needs a look.

The extension and the collector live outside the class body. They need `accountManager`, and probably `userId` and `syncJob`. So the class stops being `internal`, and those three members become `internal` instead of private. Both `userId` and `syncJob` stay `@Volatile`. The sync still snapshots `userId` into a local before the transaction, so a switch mid-sync doesn't split a batch across users.

Tests should pin down four things. After a successful send, the sent ids are gone from the store. A 400 or 404 also removes the batch. A 401 or 500 leaves it in place. A null user id clears everything before reading. There should also be a test where a `businessState` emission with a different passport account changes which rows `deleteFilter` keeps on the next sync.